The save-in-progress flag and the temp save-file helper now live on GameFlags, not SaveManager. SaveDeleteTask still reads the flag through SaveManager. It needs to point at the new owner so it builds and keeps waiting for a running save before deleting.

SaveDeleteTask is a timer task on the save list screen. Its run method checks SaveManager.saveInProgress. When no save is running, it dispatches a DispatchTask with kind 25 and the onDeleted callback. Otherwise it decrements retriesLeft[0] and reacts when that count reaches zero or below. The other files in this move, PollTask, SaveGameTask, DispatchTask and MainMenuScreen, already import GameFlags and read saveInProgress or getTempSaveFile from it. So the reference here is the one left pointing at the old home.

The fix is only the import and the qualifier on that single field read. I'm not adding an alias or a forwarding field on SaveManager, because every other caller is already being moved directly. The retry countdown and the dispatch path stay as they are. A test should confirm that a delete waits while GameFlags.saveInProgress is true and goes ahead once it clears. Remaining references to SaveManager elsewhere in the project probably still need a search.